When a charset is set on a multipart form request, the parameter names and values come out percent-encoded in the parts, so servers receive escaped text instead of the real values. Each part should carry the original name, with its value written in the chosen charset.

In the multipart branch, when requestData.charset is set, every key and value goes through URLEncoder.encode before addFormDataPart. Percent-encoding belongs to application/x-www-form-urlencoded bodies, not to multipart parts. So a value like "a b" or any non-ASCII text reaches the server escaped, and the part name is escaped as well. What the charset should control is the byte encoding of the value. I'll keep the name as is and build the part body myself from param.getValue().getBytes(requestData.charset) through RequestBody.create, passing a null filename so it stays a plain form field. The branch without a charset already calls addFormDataPart(key, value) and needs no change.

There is a catch. RequestBody.create with bytes and no media type gives the part no Content-Type, so the charset is not stated anywhere. The server has to assume it. Probably fine, but I should check. Part names with non-ASCII characters now go into the Content-Disposition header as they are, and OkHttp's own quoting applies to them. A test should send a charset-configured multipart request with spaces and non-ASCII characters in the keys and values, then assert that the parts contain the raw names and the value bytes in that charset, with no percent escapes.